Several small defects in the camera activity need fixing. Pressing a volume key to take a picture can crash the app if the camera is not ready to capture. In the key-release handler, keys the app does not handle are passed to the parent's key-down handler instead of its key-up handler. After the permission dialog, the preview is only enabled when exactly one result comes back, although the request asks for two permissions and both must be granted. Setting the display orientation crashes when there is no camera object.

In the key-release handler, a volume key calls camera.takePicture directly when camera is not null. That call throws a RuntimeException if a capture is already in progress or the preview has not started, so a quick double press can take the activity down. I am wrapping the call and logging a warning with TAG instead of adding a separate "capturing" flag, because the exception is the camera's own signal that it is busy, and a missed shot is harmless. The if chain ends in an else branch that returns super.onKeyDown, which looks like a copy slip. Unhandled keys should go to super.onKeyUp so the framework sees the release event. The volume path still returns false, and the comment there already says so.

In onRequestPermissionsResult for request code 1, the check requires grantResults.length == 1. The request probably asks for the camera and one other permission, so two results come back and the check never passes. I am requiring length 2 with both results equal to 0, which is the granted value. I still need to confirm the order and count against the requestPermissions call. In setCameraDisplayOrientation I am returning early on a null camera, since callers can reach it after opening the camera fails. Tests should cover a takePicture that throws, an unhandled key reaching onKeyUp, the case where both permissions are granted and the case where only one is, and a null camera.